The base fragment now exposes the shared view model, binding and view model as properties instead of getter functions. TravelOrderSuccessFragment still uses the old getter, so it no longer builds. It should compile against the new base API and keep working as before. Each new order id from the shared view model loads its detail, and "order detail" opens the right screen for that order's type and id.

Right now initData calls getShareViewModel<TravelStoreCommodityViewModel>() and observes orderIdLiveData on the result. Each emitted id goes to mViewModel.getOrderDetail. The base class now offers shareViewModel as a property, so I'll read orderIdLiveData from it directly. The old call gave the type explicitly. I'm assuming the property is already typed by the fragment's declared shared view model type, which is probably TravelStoreCommodityViewModel. I still need to check the class header to confirm that orderIdLiveData resolves without a cast. SlipCardFragment, for one, still casts.

The trickier part is the btnOrderDetail.onClick handlers inside the orderDetailLiveData observer. Each one uses the outer `it`, the order detail, to pass it.id to TravelFoodOrderDetailActivity, TravelHotelOrderDetailActivity or TravelScenicZoneOrderDetailActivity. If the onClick lambda now gets a parameter (probably the clicked View), a bare `it` inside would bind to that parameter instead. `it.id` could then still compile but send a view id. To avoid that, I'll give each of the three lambdas an explicit ignored `_ ->` parameter, so `it` still means the order detail. That is safer than renaming the observer parameter in all branches. A test should check that each order type opens its detail screen with the order's own id, and that the hotel screen still gets it as a string.